The dialog's onCreate is cluttered with explicit casts on nearly every view lookup. There are casts to TextView, ImageView, Button and RelativeLayout, even where only a View method is called. There are also two imports kept only for those casts, and a throwaway local used once for the NVActivity call. This is noise that makes the setup harder to read and ties the code to specific widget types for no reason. I want the same behaviour with the redundant casts, the unused imports and the one-shot local gone.

Right now onCreate assigns wb1 and myImageView through casts to TextView and ImageView. It wraps the cancel and OK buttons in Button casts just to call setOnClickListener. Inside the OK handler it casts imglogo to ImageView and dialog_body to RelativeLayout only to call setVisibility. setOnClickListener and setVisibility both live on View, so those casts do nothing. The field assignments can rely on findViewById's generic return type inferring the target type. That probably needs a fairly recent compileSdk, which I should confirm in the build config before dropping them.

Once those casts are gone, Button and RelativeLayout are no longer referenced, so their imports go. ImageView and TextView stay because the fields are declared with those types. The NVActivity local `na` exists only to call gotoMainActivity, so I fold the cast into the call. The cast itself must stay, and the comment warning that a non-NVActivity context throws ClassCastException still holds, so I keep it.

Behaviour should not change. The cancel button still calls System.exit(0). OK still shows the logo, hides the body and calls gotoMainActivity. One subtle point is that dialog_body no longer gets checked as a RelativeLayout. If the layout ever changes that view's type, it now keeps working instead of failing the cast, which is fine. A quick test should confirm that tapping OK makes imglogo visible, makes dialog_body invisible and reaches gotoMainActivity. Text and image applied before show should still appear.